LevelSelectDialog no longer compiles. It still imports DensityUtils from a `utils` package and calls ShapeDrawables and ImageLoaderHelper methods under names that the shared helpers no longer expose. The dialog's rounded header, the stroked row backgrounds and the level icons all depend on these calls. The file needs to match the current helper APIs so the build passes again. The dialog should look and behave as it does now, with the same colours, corner radii and stroke.

The dialog takes its corner radius from DensityUtils.dp2px, imported from `utils`. It builds a white top background with only the top corners rounded through ShapeDrawables.cornerDrawable. Each freshly inflated row gets a stroked rect through strokeRectDrawable, with fill #d8fdff and stroke #76d6da. The level icon is loaded with ImageLoaderHelper.loadImage. The helpers appear to have been consolidated, so these names are stale. Sibling files such as MerchantCommunityFragment, ActivityClassCardAdapter and CouponDialog are being moved to DensityUtils or DisplayUtils in hk.calberio.kdg.widget.gridpassword and to the createSolidDrawable, createStrokedDrawable, createRoundedDrawable and displayRoundedCorner names.

I want to map each old call onto its counterpart with the same argument shape, not rebuild the drawables by hand. The per-corner float-array variant, colour plus eight radii, becomes createSolidDrawable. CouponDialog uses it the same way for top-rounded backgrounds. The context, radius, fill, stroke colour and width variant becomes createStrokedDrawable. The image call with a corner value and placeholder becomes displayRoundedCorner, as in ActivityClassCardAdapter. I keep the arguments unchanged, including the `0` passed to the image loader. DisplayUtils already comes from the gridpassword package here, so only the DensityUtils import moves.

Before I rely on the new createStrokedDrawable, I still need to check that its parameter order matches strokeRectDrawable, or fill and stroke colours could swap silently. I also need to check that dp2px exists with the same meaning in the new DensityUtils. A build plus a visual check of the dialog should confirm three things: rounded top corners only, the light-cyan bordered rows, and the icons loading.